The login screen's bound callbacks for LoginViewModel (such as onPhoneChange) extend Kotlin's internal FunctionReferenceImpl. Each one carries a hand-maintained arity and JVM signature string that can silently drift from the real method. These callbacks should be plain functions that hold their receiver and forward the call, with no dependence on reflection metadata.

Right now PhoneChangeFunction subclasses FunctionReferenceImpl. Its constructor passes arity 1, the receiver, LoginViewModel.class, the name "onPhoneChange" and the descriptor "onPhoneChange(Ljava/lang/String;)V". A comment warns that the descriptor must match the method's signature. That metadata only feeds reflection, equality and toString on the reference object. The callback never needs it to invoke the method, and it ties the class to an internal Kotlin runtime type.

I'll have the class implement only Function1<String, Unit>. It will keep the receiver in a private final field. Then the stale-descriptor risk and the import both go away. The invoke override still needs a look, so that it calls onPhoneChange on the stored receiver rather than on anything inherited. CodeChange, UnbanPhoneChange, UnbanCodeChange, OneClickAvailability and DismissUnban get the same treatment. One thing is lost: FunctionReferenceImpl's equality on matching receiver and name. Any caller that compares these objects, or relies on a stable lambda for recomposition, probably needs checking. A test should confirm that invoking the callback forwards the string to the view model's handler.